The Wi‑Fi header fragment no longer builds against the current project. Its imports point at a network-data holder and a header binding class that have moved, and it calls view-model methods for the location-permission prompt and the header item click that the Wi‑Fi view model no longer offers. The fragment needs to compile again and keep the same header behaviour. It should still ask for location permission when that is missing, and still hand the header action to the view model when Wi‑Fi is on.

Right now the fragment imports NetworkDataHolder from a core network-state package and WifiHeaderBinding from the wifi UI databinding package. In initObserver it calls mModel.requestWifiPermissions(activity) when location permission is missing. When location services are on and Wi‑Fi is enabled, it calls mModel.handleAction(activity, UpdateInfo(12), null). The other files in this change probably move those classes and rename the view-model entry points, so these references break. I want the least disruptive fix. I'll import app.network.receiver.NetworkData aliased as NetworkDataHolder, and the generated WifiFragmentWifiHeaderBinding aliased as WifiHeaderBinding. With the aliases, every use in the body keeps its current name and I don't have to rename things across the class. The alternative would be renaming every usage, which adds churn and no value.

For the calls, I point the missing-permission branch at requestLocationPermission(activity) and the header action at handleItemClick with the same arguments. The surrounding branching stays as it is: AfterSettingsTask when the permission can be handled, openAppSettings when location is disabled, and EnableWifiTask when Wi‑Fi is off. I still need to check two things. First, that the new NetworkData exposes the members this fragment reads. Second, that the new binding has the same view IDs. A test should confirm that the header binds, that a tap without location permission triggers the location request, and that a tap with Wi‑Fi on sends UpdateInfo(12) to handleItemClick.